On the My Jobs screens, a list that gets rebuilt keeps the page number it last used. Switching away from the 已邀约 or refused tab and back rebuilds it. Returning to My Collection after opening a job does the same. The rebuilt list then asks for a later page instead of starting over, so it shows the wrong rows. Separately, when the 已邀约 list pulls up past its last page, the load-more state never finishes, so a later pull-up after new items arrive loads nothing. Rebuilt and resumed lists should start again at page 1, and the list should keep loading further pages once more items exist.

Today `InvitedFragment` and `NotEmployedFragment` keep `page` as a field and send it in the first request whenever their view is built. Nothing puts it back to 1. When the pager drops a page and rebuilds it after a tab switch, the first request carries whatever page the last pull-up reached. `MineCollectionActivity.onResume` works the same way. Its own comment says it asks for the current page rather than page 1. So coming back from a job after loading page 2 fetches page 2 again in place of page 1. In `InvitedFragment.showMessage`, `refreshLayout.g()` closes the refresh but the load-more is left running. That method is probably what runs when an empty page comes back, and the layout then stays stuck in loading.

The fix is to set `page = 1` right before the first request in each fragment's view setup, and in `onResume` before `deleteCollection`. I will also close the load-more with `refreshLayout.h()` beside the existing `g()` in `showMessage`. I could reset the counter when the view is destroyed, or let the presenter decide the page. Resetting next to the request is simpler, though. It keeps the rule "a new view starts at page 1" in the one place the request is made. It also matches what the pull-down refresh `b` already does. The comments that describe the old behaviour need rewriting so they no longer claim the page is reused.

For the tests, I need a way to reach the pages after a tab tap. The pager drops pages that are out of reach once its turn ends. So a helper in `MineScreens` should tap the tab and draw the window frame by frame while the main looper advances, then return the page view. In the test file, I also want the number of rows the adapter holds rather than the item count, which may include footer or empty views. The adapter method that returns those rows is called `q()`, an unclear name, so I will wrap it in a small helper. Another helper waits for the rows to appear and checks there are exactly 10, the size of a first page.

The empty-page case is timing-sensitive. If the empty page is answered after the pull returns, the stuck state may never show up. So for that one pull I will switch the IO scheduler to an immediate one through `RxJavaHooks`, and restore it in a finally block. Then I add 11 enrolls to the invited list and pull down, which should give 10 rows. A pull-up should then give 13. If the load-more were still stuck, that second pull would add nothing.

Next, I switch to tab 3 and back to tab 1, and the invited list must show 10 rows again. I do the same for the refused list: add 11 entries, check that its first page has 10 rows, pull up to 13, then go to tab 0 and back to tab 3 and expect 10 again. Without the reset, each rebuilt list would ask for page 2 and show the wrong rows.

For the collection, after the existing pull-up reaches 11 items, I tap the first row and check that `OfficeDetailsActivity` opens. Then I drive the activity through pause, stop, restart, start and resume through the instrumentation. I wait until the count is no longer 11 and assert it is 10, the first page again.